The binding class for the "guide may" view takes every child view in its constructor but keeps only some of them. The close icon, guide layout, guide texts, progress texts and the luster view get dropped, so callers cannot reach them through the binding. These views should be exposed as public non-null fields, the way the other children already are.

Right now ViewOnGuideMayBinding accepts ivClose, layoutGuide, tvGuide, tvGuideDes, tvGuideMay, tvProgress, tvProgressValue and view as constructor parameters, alongside the ones it stores, such as viewLuster and tvTotalReward. It never assigns those eight, so the references are lost as soon as the constructor returns. Any screen that wants to set a close click listener or update the progress text has to fall back on findViewById, or simply can't do it. The fix is to declare a public final @NonNull field for each one, with the same type as its parameter, and assign it in the constructor. That matches how the stored children are already handled, and it matches what the related binding classes are getting. I'm keeping the existing fields untouched because callers may already depend on them.

One thing to check is `view`. It's a MentorLusterView and sits next to viewLuster. I should confirm the bind/inflate path passes distinct views in the right positions. The parameters are positional and several share a type, such as the three GradientTextViews, so a swapped argument would still compile. A test should inflate the layout and assert that each new field is non-null and has the expected id.